The messaging code in the request layer and some UI screens logs errors through the LogUtils helper in the common package. That helper is being retired in favour of Logger in the same package. These callers need to move over so logging keeps working through one helper.

In SendMessageCallback, an error code of 30001 or 31010 writes an error log line tagged with MessagePresenter's simple name. It then shows the toast and tries the reconnect, which happen for every error. Its only dependency on the old helper is that one call to LogUtils.logErrorWithTag plus the import. Probably Logger offers a logErrorWithTag method taking the same tag and message pair. So I swap the import and the call and leave the arguments, the condition and the toast/reconnect flow alone. I don't wrap or alias the old class, because that would leave two names for the same job.

The same swap is needed across the blacklist callbacks, the chat token and chat user check callbacks, the connect callback, BadgeHelper and ZpPhoneAreaActivity. BadgeHelper also starts building its timestamp with DateUtils.formatNow. Once that is done I still need to check that no caller of LogUtils is left, and that the project compiles. A test should pin down that 30001 and 31010 still log and that other codes skip only the log.